The patch download and install code in the hotfix library is hard to read and maintain. PatchManager talks to the download layer through meaningless names like SUnionSdkYY, SUnionSdkWW and a pile of overloaded SUnionSdkQQ callbacks. Nobody can tell which callback means start, progress, error or finish without tracing into the downloader. The unzip helper has the same problem. I want the download manager, its listener callbacks and the unzip step to carry names that say what they do, so PatchManager reads clearly. Patch download, progress reporting and unzip must behave exactly as they do now.

Today PatchManager reaches the downloader through SUnionSdkYY.SUnionSdkQQ(). It calls this once at the start of start(), where the result is discarded, and again when it kicks off a task with SUnionSdkYY.SUnionSdkQQ().SUnionSdkQQ(task). The listener it builds is an anonymous SUnionSdkWW. Four of its overrides share the name SUnionSdkQQ and differ only by parameter list: one takes only a task, one a task and a boolean, one a task and a Throwable, and one a task and an int. The remaining two are SUnionSdkWW(task) and SUnionSdkEE(task). The body is the only hint of what each one means. The one taking only a task logs "onSuccess", the boolean one forwards to onDownloadFinish, the Throwable one to onDownloadError, the int one to onDownloadProgress, SUnionSdkEE to onDownloadStart, and SUnionSdkWW logs "onCancel". The unzip step is NetWorkUtil.SUnionSdkQQ(downloadPath, patchDir), which collides by name with the logging helper NetWorkUtil.SUnionSdkQQ(Object[]) used further down in the listener.

The root cause is naming, not behaviour. Overloads that differ only in argument type make it easy to hook the wrong callback. I rename the singleton type to DownloadManager with getInstance() and startDownload(task). The listener interface becomes DownloadListener, with onFinish(task), onFinish(task, success), onError, onDownloading, onProgress and onStart. The unzip call becomes NetWorkUtil.unzip. I keep both onFinish overloads instead of inventing a separate success name, because the one-argument variant is still the thing that logs "onSuccess". The variant renamed onDownloading still logs "onCancel". That mismatch is worth a second look against whatever actually fires it in the download delegate, but I don't change the log text here. SUnionSdkRR and SUnionSdkEE in the download package stay as they are for now. Renaming everything at once widens the blast radius.

The rename has to land together in the interface, the manager and every implementer. Otherwise the @Override annotations fail to compile. Alongside this I'm fixing related breakage the same untangling exposed. DownloadTaskDelegate writes package-level names like com.sq.libhotfix.download.SUnionSdkTT. Those should be fields on task or on the download record, for example task.SUnionSdkTT = connection.getContentLength() and task.SUnionSdkYY = downloadRecord.SUnionSdkYY. HotFixManager stores the Application in com.sq.libhotfix.SUnionSdkWW, which needs to move to com.sq.libhotfix.skin.config.SUnionSdkQQ.SUnionSdkWW. In HotfixLog, the print call should go through the printer instance. In DownloadManager, the task must be recorded in taskMap before it is handed to the executor. Otherwise the dedup lookup on task.SUnionSdkRR never finds an existing entry.

Edge cases to keep intact: start() still calls getInstance() up front, probably to warm the singleton before the context is captured. The listener null checks stay in every callback. A failed unzip still lands in the catch that logs executeUnZipPatchPkgTask.

Tests should pin down three things. A download drives onStart, then onProgress, then onFinish(task, success) through to the TaskListener in that order. An error reaches onDownloadError. Starting the same URL twice schedules only one delegate, now that taskMap is populated. An unzip test should check that the archive lands in patchDir after clearUpdate.